The repository factory for TableGroupRepositoryImpl, and its sibling factories and members injectors, import Provider and a lazy-wrapping helper from a package called `unnamed`. That package does not match the dependency-injection library the project uses. These classes should build against the real injection types so the repositories compile and get their sync cache and sync API wired in.

Right now TableGroupRepositoryImpl_Factory builds the repository and then calls SyncGatewayRepositoryImpl_MembersInjector.injectSyncCache and injectSyncApi. It passes each sync provider wrapped through LazyProviders.lazy, so neither provider's get() runs during construction. Both Provider and LazyProviders come from `unnamed`, which is an unclear name. The injector methods almost certainly expect Dagger's Lazy and javax.inject.Provider, so I am pointing the imports at javax.inject.Provider and dagger.internal.DoubleCheck. DoubleCheck.lazy keeps the same deferred behaviour: it wraps the provider without calling it. It also memoizes the first get(), so each repository sees a single cache and a single API instance. I am not inventing a local wrapper class, because that would keep the mismatch with the injector signatures.

The same swap is needed in the other factories and injectors: Tax, Ward, Table, CustomerGroup, BankAccount, AreaDelivery, Category, and probably more. Some comments still mention LazyProviders.lazy and need updating. A test should check that constructing the repository does not call either sync provider's get(), and that repeated Lazy.get() calls return the same object.